The card add-coin request is built wrong: the server timestamp overwrites the task's server id, the listener cannot reach the payload builder, and results go to the wrong callback. The request should carry the real timestamp and report through the task's card callback.

Today buildData in AddCoinTask is private, but CardAddCoinListener, which is in the same package, calls it as AddCoinTask.buildData(this.owner, ...), and that static two-argument form does not match the instance method. The listener also writes the timestamp it receives into serverId. That field is part of the encrypted payload (clientKey|itemId|itemName|serverId|...), so the payload ends up holding the time and not the server. Making buildData package-private lets the listener call owner.buildData(...) directly. I prefer that to a static wrapper, because the sibling RechargeTypeSignedTask gets the same treatment. The listener should set requestTime, send it as request_time, and execute callback2, which is the CardAddCoinCallback bound to this task when it is built.

execute() loses @Override. MomoPurchaseRequest renamed its execute to start, so AccountRequest probably no longer declares execute, but that needs a look. Fields that are not set still appear as "null" in the payload. A test should check three things. First, request_time and the task's requestTime are both the timestamp. Second, serverId in the payload is unchanged. Third, the result reaches callback2.